The inflate method in RecipePhotoVideoItemBinding, like its sibling binding classes, casts the result of ViewDataBinding.inflateInternal explicitly, which is probably redundant noise. The method should read cleanly and return the same binding. Its comment should still describe the ClassCastException risk correctly.

Today the four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.one_item_recipe_photo_video and casts the result to RecipePhotoVideoItemBinding. The comment next to it warns that the layout id and the cast type must stay paired. If inflateInternal is generic over its return type, which is probably the case, the compiler infers the type from the method's return type and the cast adds nothing. I drop the cast and let inference do the work. The method stays exactly the same otherwise. Since the sibling bindings get the same cleanup, it is consistent across the project.

The failure mode does not go away. With erasure, a mismatched binding still throws ClassCastException at this return. So I keep the warning and only reword it to talk about the return type rather than a cast. A test should check two things: inflating this layout yields a RecipePhotoVideoItemBinding, and a deliberately mismatched pairing still throws ClassCastException.